The download-media database code has confusing names: the DAO lookup reads as if it returns an id, the database singleton holder uses meaningless names, and the repository's DAO field has a garbled name. Rename them so the code reads clearly, without changing behavior.

In the DAO, `getItemId(id)` actually selects the whole `DownloadMedia` row by id, and the insert logic calls it inside `runInTransaction` to skip rows that already exist. The name suggests it returns an id. I'll rename it to `getItemById`. It stays non-suspend because it has to run inside the transaction block, and its query, return type and transaction usage stay as they are. The rename is what matters, and every caller has to follow it, so I still need to search the project for other uses of `getItemId`. There is already a `getDownloadMediaById` that the repository calls. That method probably stays as is rather than being merged, since it is a separate query.

Alongside this, I'll rename `Single.sin` in `AppDatabase` to `Holder.database`. The lazy holder pattern stays, so the database is still built on first use of `AppDatabase`. In the repository, the field `mDownloadMeDoubleDao` becomes `mDownloadMediaDao`. None of this should change behavior. Compiling the project is the main check. A test could insert the same id twice and confirm the second insert leaves the existing row unchanged.